Our data-binding implementation classes call a text adapter called BindingTextAdapter, but the imports disagree: bindingadapters, bindings, adapters and textbinding are all used. Some files also call setBindingText instead of setText. Every binding class should set text the same way, through the standard AndroidX text-view binding adapter, so the code stays consistent and keeps compiling.

Right now DrugsSearchPreviousResultsNextViewBindingImpl imports BindingTextAdapter from a bindingadapters package. Inside its executeBindings, when dirtyFlags & 0x3L is non-zero, it calls setText on noResultsText with itemHtmlTitleGetRootGetContext. Other binding classes import the same class name from different packages, and a few use setBindingText. With the adapter living in so many places, or not existing at all, the build is fragile. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I'm not consolidating the custom adapter. I'll point every binding class at that.

In this file that means one import change and one call change. The dirty-flag condition stays as it is, and so does the setRoundedCorner call. The value passed in is probably a Spanned or CharSequence, since android.text.Spanned is imported, and setText should accept it. It needs a check that null still clears the text the same way. The same swap is needed in every *BindingImpl class. A test should bind an item, then set it to null, and assert that the TextView's text updates each time.